The database implementation class is hard to read. Its locals have names like hashMap, hashSet2, tableInfoRead2 and supportSQLiteDatabaseWritableDatabase. It casts each callback to RoomDatabase.Callback when the call does not need the cast. Twice it stores a value in a temporary variable only to return it on the next line. Anyone who updates the schema has to keep the column maps, the validation and the table-clearing code in step, and the generic names make that harder. The class should read cleanly, and its behaviour, schema hashes and validation messages should stay exactly as they are.

The class wires Room to two tables, tracking_event and custom_screen. createOpenHelper builds a RoomOpenHelper with Delegate(1) and the hash pair "c963281abc3ebbd1a47e705efe0fe8f6" / "42e2e657162ed297429a1625c993927b". It stores the helper in supportSQLiteOpenHelperCreate and then returns that variable. onValidateSchema builds an expected TableInfo for each table from a column map plus two empty sets, reads the live table, and returns a failing ValidationResult on the first mismatch. clearAllTables deletes from both tables inside a transaction. In finally it runs a WAL checkpoint, and it runs VACUUM only when the connection is not still in a transaction.

Nothing is broken. The problem is readability, and here that has a real cost. The comments in the file say a schema change must update the version, the hash, the CREATE statements and onValidateSchema together. With names like hashMap2, hashSet3 and tableInfoRead2, it is easy to put a column in the wrong table's map or to mix up which set is foreign keys and which is indices. I want each local to say which table it belongs to and what it holds: trackingEventColumns, trackingEventForeignKeys, trackingEventIndices, trackingEventInfo and existingTrackingEvent, with the matching customScreen names. Naming both sets makes the constructor order explicit, which it is not today. In clearAllTables, db is enough. In createInvalidationTracker, the two empty maps become shadowTablesMap and viewTables. In getRequiredTypeConverters, the map becomes typeConvertersMap.

The casts to RoomDatabase.Callback in onCreate, onOpen and onDestructiveMigration are probably redundant, because mCallbacks should already be typed as a list of callbacks. I still need to check how the base class declares it. If it turns out to be a raw List, dropping the cast will not compile, so the compiler will catch that. createOpenHelper can return the builder result directly, and getRequiredAutoMigrationSpecs can return new HashSet<>() directly.

I am deliberately not going further. I could use a loop or helper to build the TableInfo objects, or generic types on the HashMaps, but that would change how the schema is checked for little gain. It would also blur the clear rule the comments describe: each column's name, type, notNull and primary-key position mirrors the CREATE statement. All the string literals stay exactly as they are. That includes the hashes, the table names, the SQL and the failure messages with their "Expected:" / "Found:" layout, so the validation output does not change. The validation order also stays the same: custom_screen is still checked only after tracking_event passes.

Around the same time, the lambda parameter in the channel mapper, which shadows the outer targeting value, is being renamed to entry. It is the same kind of cleanup and changes no behaviour.

Testing should show that nothing moved. On a fresh database, tables are created and the identity hash is written to room_master_table, and opening it again succeeds. A database with a deliberately altered tracking_event column fails validation with the same message text as before. clearAllTables empties both tables. Registered callbacks still receive onCreate and onOpen, and onDestructiveMigration when that path applies. getRequiredTypeConverters maps both DAOs to empty lists. getRequiredAutoMigrationSpecs returns an empty set.